When a progress dialog's content view is replaced, it keeps its old max and value handlers if the new view does not implement those roles. Later progress updates then reach a view that is no longer shown. Replacing the view should drop capabilities the new view lacks.

Right now setView in ProgressDialog only assigns determinateView and progressValueSetter when the incoming view is a ProgressMaxSetter or ProgressValueSetter. Otherwise it leaves them untouched. contentView is swapped regardless. So a dialog first given a determinate view and then a plain View still sends max and value calls to the first view. Each call to setView should describe the dialog's state completely. I'll assign both fields unconditionally, using the cast when the view implements the interface and null when it doesn't. The alternative is adding else branches that clear the fields, but that is more code for the same result.

A null paramView still changes nothing, since that guard stays. Code that reads determinateView or progressValueSetter probably already handles null, because they start unset, but I should check that. A test should set a view implementing both interfaces, then a plain View, and confirm that progress updates no longer reach the first one.